The home tab tests check the banners and the new-goods and seckill sections, but nothing checks choosing a store. That flow goes like this. A user taps the store picker on the home tab and sees the stores nearest their location listed first. They pick one, and the home tab then shows that store's name and remembers its id for later requests. This path is easy to break, because it depends on location, the store list coming back from the server, and the result being handed back to the home fragment. It needs a regression test that exercises it end to end against the test shop server.

HomeTabTest logs in through ShopServerSupport, opens the home tab with openHome(), and asserts on what the home fragment renders. No test covers the store selector behind the banner. In that flow a click on the r666 view in banner1 starts SelectMapActivity. That activity loads stores into its listview. A tap on a row's r_card finishes with RESULT_OK. The home fragment then handles the result in onActivityResult, probably with request code 3, stores shopId through SPUtils and updates tv_store. I want one test that walks through all of this.

Location is the awkward part. SelectMapActivity presumably asks for a position before it can sort or fetch nearby stores. So I grant ACCESS_COARSE_LOCATION on the application through its Robolectric shadow. Then I simulate a GPS fix on the shadow LocationManager, with a fixed latitude and longitude and a current timestamp so the fix does not look stale. I still need to check that the activity takes its position from the system LocationManager and not from a third-party location SDK. If it uses an SDK, the simulated fix never reaches it.

I start SelectMapActivity from the intent captured with getNextStartedActivity(), so the test follows the real launch path and does not build its own intent. The store list arrives asynchronously, so I use ShopServerSupport.await until the adapter has three entries. Three should match the stores the test server is seeded with, and that still needs a look. The ordering check is that row 0 is 武林店, which is nearest to the simulated point. I then click r_card on that row and read the result code and result intent from the activity's shadow. I do not rely on Robolectric to route the result back. I call home.onActivityResult(3, RESULT_OK, intent) directly, since the fragment is where the result lands.

The test should pin down three things. Nearest-first ordering should come through as 武林店 at the top. SPUtils.getSValues("shopId") should become "2". The home tab's tv_store should read 武林店. The test also needs its new imports: the shadowOf static, the Android location and intent classes, RuntimeEnvironment, SelectMapActivity and SPUtils. I use the login number 13800000002 to keep this test's user separate from the one SortTabTest logs in with.